The adapter and activity code is full of redundant casts. The results of findViewById are cast to the field type, and Integer values from lists are unboxed by hand with intValue. These add noise and lint warnings. The code should read cleanly, without those casts, and behave exactly as before.

In RK1_AdapterRemoteName the Holder constructor casts findViewById results to RelativeLayout and TextView. getPositionForSection casts sectionPositions.get(i) to Integer and then calls intValue. The same pattern appears in the themes adapter, the activities and the video fragment. findViewById is generic in current AndroidX and platform APIs and infers its return type from the target, so those casts are redundant. Auto-unboxing covers the Integer-to-int conversion. The edge cases stay as they were. sectionPositions is still null until getSections runs, and i must still be below the number of sections that call returned. Unboxing a null element would throw just as intValue did.

I drop the casts rather than adding suppressions. Where the inferred target is a method parameter, such as the ad loaders taking a ViewGroup, inference still resolves the type. This only compiles if sectionPositions is declared with a generic Integer element type, which I need to check. Otherwise the casts have to stay. Behaviour does not change, so the existing build and a quick scroll through section indexing are enough to confirm it.